The employee list adapters carry leftover clutter. Each constructor builds a sparse boolean array that is never stored or read. In the employee adapter's checkbox listener, the row index is held in a local named like a getter. I want this dead code removed and the name made clear, with no change to behavior, so the adapters are easier to read.

In both `EmployeeAdapter` and `EmployeeDetailAdapter`, the constructor creates a local `SparseBooleanArray mChecked` and then discards it. The `m` prefix makes it look like a field, but it is a local that goes out of scope at once, so checked state never lives there. For `EmployeeAdapter`, the listener writes checked state straight into the items through `setActive`. I'll delete the allocation and the now-unused `SparseBooleanArray` import in both files. I won't turn it into a real field to track checks, because state already lives on the items and a second copy would drift out of sync.

In `EmployeeAdapter`'s `onCheckedChanged`, the local `getPosition` reads like a method call. I'll rename it `rowPosition`. It is still read from the button's tag, as the existing comment explains for recycled rows. I'll leave the redundant ternary alone to keep this purely cosmetic. There is no behavior to test beyond confirming that toggling a checkbox in a scrolled list still updates the right item.